The row of account fields and the confirm button in the account dialog is hard to read. It uses opaque local names such as zF, objK, zF2, objK2, zF3, zH and objK3 for the "did this input change" flags and the remembered callbacks. Someone reading the composition code has to trace each one to learn whether it holds the name setter, the email setter or the button action. The wanted outcome is the same behaviour with local names that say what each value is. That way the remember-and-recreate logic for each callback can be checked at a glance.

Inside the branch that runs when composer2.shouldExecute allows it, ActionRowLambda builds three remembered callbacks. The first is a setter for nameState, a TaggedValueLambda with tag 21, recreated when composer2.changed(mutableState) is true or nothing has been remembered yet. The second is a setter for the email state, tag 22, keyed the same way on mutableState2. The third is a TaggedActionLambda with tag 24 for the button. It is keyed on the code state and on composer2.changedInstance(context), and the two flags are combined with a non-short-circuit `|`. The comments already explain these rules. The locals do not: zF, objK, zF2, objK2, zF3, zH and objK3 carry no meaning, and that is the whole problem.

I plan to rename them so each one names its role. The flags become nameChanged, emailChanged, codeChanged and codeOrContextChanged. The remembered slots become nameSetter, emailSetter and codeAction. The code state is used for the button action, and the comment says the button label is built from it, so "code" fits. Nothing else moves. The order of changed, rememberedValue and updateRememberedValue calls stays the same, which matters because the composer matches remembered slots by position. The `|` combining the code and context checks stays as well, so changedInstance(context) is still evaluated every time, as before. The casts to Function1 and Function0 at the call sites of EditableField and Buttons.Button keep their targets, and all the integer arguments stay untouched.

I could also rename str, str2, block, mutableState2 and mutableState3, or pull the three remember blocks into a helper. A helper would change the group structure the composer relies on. Renaming more than the flags and slots widens the edit for little gain. So I am keeping the scope to the names the comments already talk about: the change flags and the remembered callbacks. mutableState and the other state fields are read from this, and those names are left alone.

ProfileContentLambda has the same pattern with K2 and K3. I will rename those to pickAction and openAction so the two composables read consistently. There the unkeyed ValueSetter stays unkeyed, and the `h | changed(stateReader)` combination is kept as it is.

Since this is a pure rename of locals, behaviour should be unchanged. A test should pin down the remember semantics. The name and email setters must survive recomposition unless their own state changes. The code action must be recreated when either the code state or the context instance changes. All three must be created on the first composition when the slot holds the empty marker. It should also confirm that the fields and the button are still disabled while playerViewModel.isLoading() is true.